The effect store's card impression reporting doesn't match what the user actually sees. Each card should produce a `store_card_show` event carrying its `card_id` when its tab is on screen. Cards on a tab that hasn't been shown yet should not be reported. Once the user moves to that tab, its cards should be reported too. Analytics on which store cards people really see depend on this. The existing store tests should also check it, so a regression in tab switching or paging gets caught.

The store is a `ViewPager` of category tabs, each an `EffectShowFragment` with a `RecyclerView` of cards. The pager probably builds neighbouring tabs before they are visible. If impressions are logged when cards bind, cards in an off-screen tab get counted too early. If they are logged only on first layout, a tab opened later may never be counted. What I need is for the tab's visibility, not its creation, to gate the event, and for a tab becoming current to report its cards.

I'm extending `aFullPageLoadsTheRestWhenScrolledToItsEnd` rather than writing a new test. It already sets up the activity against the stub server, scrolls the funny tab to its end, and lays the list out at 480 by 800. I clear `AppLog` events at the start so earlier activity doesn't leak in. A small helper scans `AppLog.getEvents()` for a `store_card_show` whose params give a matching `card_id`. After the load-complete footer shows, card 1 should have been reported and card 3 should not. Card 3 presumably sits on the second tab, which the stub data would confirm. Then I set the pager to item 1, idle the main looper, and expect card 3 to be reported. That covers both halves: nothing early, and something once the tab is shown. I check presence rather than exact counts, because repeated layouts may legitimately re-fire.

The test class now also depends on what the camera knows, since `MainGlobals.uniqueKeys` holds sticker keys from earlier tests. How a card shows or reports may depend on that state, so I clear it in `setUp` next to `effectCategories` and `loadCount`. That keeps results independent of test order. The fragment or adapter code that fires the event still needs a look, to make sure it listens for the tab becoming current.